The account screen's click handlers for cloud backup, email, change password and forgot password build their navigation callbacks from a class name that no longer matches the one the rest of the settings UI uses for the same navigation callbacks. The screen should use the same class as its siblings (such as the reminder settings slot), so it keeps compiling and behaves the same way.

In AccountContent, each of the four navigation rows follows the same remember pattern. It checks composer.h(navController) and compares the cached composer.O() value against the empty sentinel. On a miss it builds a callback from navController and a kind number (1 for cloud backup, 2 for email, 3 for change password, 4 for forgot password), stores it with composer.k0, and casts it to Function0. The callback type is NavigateAction. Other places in the settings UI, such as ReminderSettingsSlot and the new menu-list content, now build the same kind of callback under the name NavigationAction. AccountContent is left pointing at the old name.

The fix is just to construct NavigationAction with the same navController and the same kind numbers. I keep the remember keys, the empty check and the Function0 cast as they are, so recomposition and caching behave exactly as before. I'm not adding an alias or keeping the old class around just for this file, because a second name for the same callback would only drift again. I still need to check for any remaining NavigateAction references elsewhere in the project. I also need to confirm that NavigationAction's kinds 1 through 4 map to the same destinations they did before.

A test should pin down that tapping each row navigates to the same destination as before. It should also check that the callback is reused across recompositions while navController stays unchanged.